StateChangeMapper declares its per-item state map with a key type that no longer matches what DataElements.buildElementKey returns. Type the map, the constructor and the item lookup with the real key type, so that item state changes are found again and the code compiles cleanly.

StateChangeMapper holds two maps. previousStates is keyed by ClientKey at request level. newStates is keyed by DataElementKey and holds per-item state. In the loop over group.items, each RenderedData item gets a key from DataElements.buildElementKey(group, itemData), and that key is used in newStatesMap.get to find the tracked StateChange2. buildElementKey now returns a ConditionDetails, so the local variable, the field and the constructor parameter all have to use that type. Otherwise the assignment fails to compile. Even with a loose cast, a key of the wrong type would never match and every lookup would come back null.

I could wrap or convert the key at the call site instead. That would leave two types describing one key, so I retype the field and the constructor to ConditionDetails. The lookup itself stays the same, including the null check on lastStateElement. Whatever builds this mapper probably still passes a DataElementKey map and needs a look. A test should confirm that a newStates entry put under buildElementKey(group, item) is returned for that item, and that a missing entry still takes the null path.